In the shop list, the header row's spin-wheel and offer-wall buttons only work from inside the adapter's row binding. Their behaviour lives in anonymous click handlers, so the free-token buttons and the project's switch-based click dispatch cannot trigger the same actions. They would have to copy the logic, and the copies could drift apart. Opening the spin wheel screen and showing the offer wall dialog should be reachable from outside the row binding. Both actions must behave exactly as they do today.

Today onBindViewHolder wires the header row's buttons with two lambdas. goToSpinWheelBtn starts SpinWheelActivity from the adapter's context. goToOfferWallBtn casts that context to FragmentActivity, gets its support FragmentManager, builds a new OfferWallDialog and shows it through a transaction that first removes that same instance. None of this can be called from anywhere else, and the other callers need exactly these two actions.

I plan to move each body into a public static method on ShopSectionAdapter that takes the adapter and the clicked View. The lambdas will then just delegate to these methods. This (owner, view) shape matches the bridge methods the other adapters use for the switch-dispatch listeners. An example is GifKeyBoardAdapter's dialog bridges, so the dispatch code can treat all of them the same way. A dedicated listener class, like the one used for the suspension dialog's pay button, would also work. But it is more weight than two one-line actions need. The View parameter goes unused, but I keep it so the signature stays uniform. Because the methods live inside the class, they can still read the adapter's context field directly.

Behaviour has to stay identical, including its rough edges. The FragmentActivity cast still runs at click time, outside the try in onBindViewHolder. So the adapter, and any outside caller, must pass an adapter built with a FragmentActivity context, and I keep the comment that says so. A test should check that clicking each header button still starts SpinWheelActivity or shows OfferWallDialog. It should also call both methods directly on an adapter to confirm they do the same thing.